In the canvas action that sets a stroke style from a pattern, the two tile-mode variables that feed the bitmap shader are named mode1 and mode2. A reader has to rely on a comment to learn which one governs the x axis and which the y axis. That makes the repeat-x and repeat-y cases easy to misread or swap by accident. The names should say the axis themselves, with no change in behaviour.

Today the code starts both tile modes at REPEAT. It then switches on pattern.repetition. "no-repeat" clamps both axes, "repeat-x" repeats the first mode and clamps the second, "repeat-y" does the reverse, and anything unlisted falls to the default and keeps REPEAT on both. Both values go into BitmapShader in order, so the first governs x and the second y. That order is the only thing tying mode1 to x and mode2 to y, and a comment carries it. If someone reorders the constructor arguments or edits one case, the axes could swap silently.

I will rename them tileModeX and tileModeY, following the x-then-y argument order of the BitmapShader constructor. Then each switch case reads as a plain statement about one axis, and the shader call shows which argument is which. I am keeping the switch and its default fall-through as they are rather than reshaping them. The point is readability, not new behaviour. The comment above also needs its names updated. The same kind of rename of short-named byte variables is going on in the SVG format code, so this fits that cleanup. There are probably other canvas pattern actions, perhaps for fill style, that use the same mode1/mode2 pattern and deserve a look for consistency.

Nothing observable should change, so existing tests should hold. If a test is added, it should pin the mapping: "repeat-x" gives REPEAT on x and CLAMP on y, "repeat-y" the opposite, and an unknown value gives REPEAT on both.